The sign-up screen gets its Play Integrity manager through a hand-built, process-wide holder with unclear class names and unchecked casts. If the holder's field is not the expected type, the screen crashes on open with a ClassCastException. The country picker is reset through a method whose name says nothing about what it does, and the same call appears on the sign-in screen. The integrity manager should come from the public Play Integrity API, and the country reset should be readable. Sign-up should open reliably, the token request should keep working, and the screens should be easier to maintain.

Today `onCreate` locks on the `p_2` class and, if `p_2.c` is null, builds an `o_2` holder from the application context. The lock is there so concurrent first callers create only one holder. It also sets up an `l_2` builder whose `d` field is assigned and then never used. After that it casts `holder.f_3` to `j_2`, calls `b()`, and casts the result to `a_2` to get `manager`. The code's own comment admits this throws ClassCastException if the field has another type. What these classes are is unclear. In practice the screen depends on internal plumbing instead of the documented entry point.

I'll replace all of it with `IntegrityManagerFactory.create(appContext)`. I keep the existing fallback that prefers `applicationContext` and uses `this` only when it is null, so the manager does not hold on to the activity. I don't need to keep the per-process cache or the lock. The factory is the supported way to get the manager, and making one per `onCreate` is cheap, including after a rotation. I'll import `IntegrityManager` under the alias `a_2`. That way the existing `manager` declaration, probably typed `a_2` somewhere in this class or its base, compiles unchanged, and I don't have to touch its declaration now. The old `f8`, `g` and `h8` imports go away.

The dialog listener that starts the token request reads the manager off the activity. It currently builds an `f8.k_2` and calls `a(...).q(...)`. It has to switch to `IntegrityTokenRequest.builder()` with the nonce and cloud project number, then `requestIntegrityToken(...).addOnCompleteListener(...)` with the existing `IntegrityTaskListener`, reading `signUpActivity.manager`. Because Java listeners like that one read fields off this activity, I'll make `signUpStartEvent` a public `@JvmField` instead of a private var, so it is reachable as a plain field. For the picker, `l()` becomes `resetToDefaultCountry()`, right after `setDefaultCountryUsingNameCode`, in both the intent-extra branch and the SIM-country branch. The sign-in activity has the same call twice and gets the same rename. Its country listener moves to the renamed listener class.

A test should check that `manager` is non-null after `onCreate` and that no ClassCastException is thrown. It should also check that, in both branches, the picker ends up on the country from the intent or from the SIM code, and that `txtCountryCode` shows the matching code with a plus. Finally, it should confirm that tapping through the call dialog sends an integrity token request with a nonce and the configured project number, and that the result reaches the task listener.